The week‑0, pair‑9 block of the match test is misleading. It credits the single attempt to W.HAM's weak midfield, when the test itself forces midfield to zero. It also restarts the robot state before checking the fixture values. The fixture checks should reflect the match setup alone, and the zero‑midfield scenario should read as the deliberate setup it is.

Right now this block calls macaBasla(0, 19, 50), then sets "ort" to 0, flushes, and sets a fresh RobotState. Only after that does it assert that mackodu is 9, rakip is 11 and rakipdef is 57. It then sets "dakika" to 0, flushes and sets another RobotState. So the fixture assertions run after an extra state transition they don't need, and the first RobotState is redundant. Its comment says the one attempt happens because W.HAM's midfield is too weak, but the attempt count actually comes from the test writing "ort" = 0 itself.

I'll trim the comment to just name the pairing. The fixture assertions will run straight after macaBasla, so they check the setup's output. Then, under its own comment saying that with no midfield the attempts stop at 1, "ort" = 0 goes alongside "dakika" = 0 before the single flush and RobotState. Whether RobotState can alter mackodu or rakip probably needs a look. Either way, the assertions following that one RobotState, which I leave as they are, still pin down the one‑attempt outcome.